Several spots in ChatActivity, and a few similar ones elsewhere, assign a value to a local variable and then use it only once, on the next line. This is the kind of redundant local that static analysis flags. We want these places to read directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ChatActivity, two message-list paths fetch the newest message into a local `msg` and then copy it into `lastMsg`. One path follows `msgIds.retainAll(tmpIds)`, the other follows `msgIds.addAll(tmpIds)`. The dialog that builds the `its` array does something similar: it stores `labels.get(i)` in `item` before writing it into the slot. None of these locals is used anywhere else, so each one adds a line and no meaning. I'll assign `getMessage(...)` straight to `lastMsg`, and `labels.get(i)` straight into `its[i]`. I'm folding the temporaries in rather than restructuring the loop, for example by converting the list to an array another way, because the goal is a strictly mechanical cleanup.

Order of evaluation and the `msgIds.size() > 0` guards stay as they are. The `else` branch that calls `loadMoreHistory()` and sets `lastMsg` to null also stays. The same inlining applies to the logging in the messaging service, the response parsing in LiveStore, and the channel id in ApnManager. No new test is needed. Existing chat history loading and the label dialog should behave exactly as before, and a quick run of the affected screens is enough.